The super-subsidy goods list adapter does not build. It still points at an adapter package the rest of the app is moving off. Its original-price label is also rejected by the compiler. The screen should compile against the shared recycler adapter and show the platform price label, such as "淘宝价¥…", correctly.

SuperSubsidyGoodsAdapter extends BaseRecyclerAdapter and binds rows through RecyclerViewHolder, both imported from lib.base.core.adapter. The other screens are standardising on recycler.BaseRecyclerAdapter and recycler.BaseViewHolder, so that old package is probably no longer something to rely on. The shared base takes a Context, an ArrayList and a layout id, and declares an abstract convert(helper, item, position). Our constructor call already passes activity, list and R.layout.item_super_subsidy, so only the imports need to change. I'll import BaseViewHolder under the alias RecyclerViewHolder, as GoodsAdapter does with its own aliases. That way the existing convert override keeps its parameter type and I don't touch every use in the body.

The second problem is in the strikethrough price. The text is built as "$goodsPlatform价¥%.2f". Kotlin treats Unicode letters as identifier characters, so the template reads the name as goodsPlatform价, which doesn't resolve. Wrapping the name in braces, ${goodsPlatform}, ends the name explicitly and leaves the format specifier as it is. A test should check that the label for a Taobao item renders the platform name, then 价, then ¥ and the price to two decimals.